The shared duration-formatting helper in the utils package is named `formatDuration1`. The trailing "1" suggests a duplicate or temporary copy and makes call sites read poorly. It should have a clean, descriptive name, and every caller should be updated so the project still builds.

The helper takes seconds as a Long. Below 60 it returns the plain number as a string; otherwise it returns `DateUtils.formatElapsedTime`. Several places call it: `BrowserWebViewClientSearchNewVideoClosure` uses it as the fallback when `trendingVideoModel?.durationFormatted` is null, and `TwitterModel`, `InstagramVideoModel` and `VimeoModel` use it in their duration getters. The name `formatDuration1` says nothing about what sets it apart. It probably points to an earlier variant that no longer matters.

I'm renaming it to `formatDuration` and updating each import and call site. The body stays exactly the same. Before I rename, I need to check that no other `formatDuration` already exists in the same package, since two top-level functions with the same signature would clash. Because this is a pure rename, output is unchanged, including the under-60 case. The only thing to check is that the whole project compiles with no remaining `formatDuration1` references. A small test could still pin down the output for values below 60 and at 60 and above.